The back-press comments in MainActivity refer to a method called "C()" that nobody reading the file can find. Readers cannot tell which count decides whether there is anything to go back to. The comments should name the real back-stack call so the logic can be followed.

In the back-press handling of MainActivity, the final else branch checks fragmentManager.getBackStackEntryCount(). When it is zero, back ends with the review flow or closes the app. Otherwise it reads the tag of the fragment at index count minus one, and a null tag skips the drawer and toggle update. The two comments explaining this call the count "C()", which matches nothing in the surrounding code. A reader has to guess what it means. Related comments elsewhere have the same problem: HomeFragment and SectionFragment mention "Dispatcher.m" where onQueryTextSubmit is meant, so those need the same correction.

I will only reword the comments to say getBackStackEntryCount(). I will not add a local variable for the count, because that would change code in a pass that is meant to be documentation only. The condition, the index arithmetic and the null-tag handling stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A check that the file still compiles is enough.